In the trade login fragment, the list that supplies the account-type popup entries and the text shown after a pick is called `accountTypeNames2`. The name tells a reader nothing. It also sits right next to a separate `accountTypeNames` collection that it is copied from, so the two are easy to confuse. Please give this field a name that says what it holds: the display labels for the account-type selector. Behaviour must not change. The popup should list the same entries, and picking one should show the same text.

The field `accountTypeNames2` is an ArrayList of strings, and it is rebuilt in one place and read in two others. After the account-type text view's clickability is set up, it is cleared and filled by casting each of the first `accountCount` entries of `accountTypeNames` to String. The popup setup copies it into `accountTypeDataList`, which feeds the ListView. The item click handler uses it to set `accountTypeText` to the chosen label, and a comment there already warns that the list must line up with the adapter's items. The trailing "2" is the only thing separating it from `accountTypeNames`, which is the real source of confusion.

I'm renaming it to `accountTypeLabels`. That name says what the list holds, display labels, and it no longer reads as a second copy of the source. I'm not merging the two collections. `accountTypeNames` appears to hold untyped objects that need a cast, so it is probably a different container used elsewhere, and folding them together would mean changes beyond this file's naming. The rename is purely mechanical. It covers the declaration, the clear-and-fill loop, the copy into the popup's data list, the click handler, and the explanatory comment, which names the field and would otherwise go stale.

No logic changes. Indexing by `position` and `accountTypeIndex` stays the same, and so does the copy loop. Nothing outside the class should reference a private field, but I'll search the project anyway to make sure no reflective or string-based use remains. A test, if one is written, should check that the popup lists the same labels as the source and that selecting position i shows label i.